The account screen still carries an old private routine for resubmitting failed purchase records. That routine is not called anywhere, and it has its own bookkeeping: a counter of outstanding requests and a two-slot array of failed-order lists, plus the imports only it uses. A comment in the 500002 message handler still refers to it. This makes the screen harder to follow and suggests a second retry path that does not actually run. Please remove the leftover code so the screen shows only what really executes. Visible behaviour must stay exactly the same.

AccountActivity has a private method, retryErrOrders, that takes an index into errPayModels, a preference key and a URL. It shows the loading dialog and walks the list in that slot, skipping entries already marked ok. For each remaining entry it increments pendingErrCount and calls ApiService.verifyPurchase. When a result parses with getResult() == 0, it decrements the counter, marks the entry ok, saves the whole list under the key and posts an empty 500002 message. Because the method is private, only this class could call it. I want to search the file to confirm that nothing does. If nothing does, the method is dead, and so are the fields it uses: the error-count counter and the List<ErrPayModel>[] array with the javadoc about the "errorder" and "err_vip_order" slots. I also want to check that nothing else in the class reads or writes those two fields before I delete them.

The real handling of failed orders seems to go through queryErrOrders and, probably, CheckErrOrdersUtils, which is still imported. So I am not replacing anything. I am only deleting code that never runs. I considered wiring the method up instead, but nothing in the current flow needs it, and reviving a second verification path would change behaviour. That is outside the scope of a cleanup.

One detail makes this safe to check. The 500002 branch compares "errorder".equals(msg.obj), and its comment says this works because sendEmptyMessage(500002) from retryErrOrders posts a null obj. Once the method is gone, that reference is stale. I will keep the null-tolerant comparison, since any other sender of 500002 may still post a null obj, and shorten the comment so it no longer names a method that does not exist. The branch logic itself stays the same: queryErrOrders and dismissLoading run only when the obj is "errorder".

After the deletion, ErrPayModel, BaseResult and DataResult are no longer used in this file, so their imports go. I need to check the remaining imports, such as JsonUtil, SharePreUtil, ResponseCallback, ApiService and List. They are probably still used elsewhere in the class, so they stay unless the compiler or IDE marks them unused. I also need to keep the closing braces of the surrounding listener class intact where the method was cut out.

There is no new behaviour to test. The main check is that the project compiles with no unresolved references. After that, the existing flows should still work the same: restoring purchases from onSetupSuccess, and the 500002 message with "errorder" still calling queryErrOrders and hiding the loading dialog. A quick manual pass through the account screen, with and without a failed order on record, would confirm that nothing the user sees has changed.